The topic presenter for chat rooms has fallen out of step with the classes it works with. The topic queue handler, the room model, the toast helper, the topic view and the topic entity now expose different member names, so the presenter no longer builds against them. The contract it implements also probably expects a way to open the mode dialog on request, separate from pausing. The presenter should build again and keep its current behaviour: topic handling, mode changes, toasts, the mode text and sending a topic with the current user.

Today the presenter calls `topicHandler.clear/start/remove/skip/stick`. It calls `model.changeTopicMode` and `ToastHelper.show`. It calls `view.showTopicContent` from `setRoomState` and `entity.setUser(user)` when it builds a topic message. These names no longer line up with the neighbouring classes, which appear to have been reshaped in the same effort. `MicQueuePresenter`, for example, now goes through `model.roomModel.loadMikeUsers` and `RangeConfigs.rangeFor`. The fix is to point each call at its counterpart, not to add shims under the old names that would keep two vocabularies alive. The queue operations become `addTopic`, `removeTopic`, `removeFirstTopic`, `moveToTop` and `clearTopics`. The mode change becomes `setRoomLock`, the toast becomes `showToast`, the mode label update becomes `updateModeText`, and the user is set through the `user` property.

The mapping in `dispatchTopicHandle` has to stay one to one with `handle_type` 1 to 5. The value 3 drops the head of the queue and 5 empties it, and `onDestroy` keeps clearing the queue with the same clear operation. I am less sure that `changeTopicMode` passing its `mode` Int into `setRoomLock` means the same thing on the server side. I need to check the model's signature and what the endpoint does with that argument. The subscriber and its `onNext` stay as they are.

I also add a `switchModeDialog` override that shows the mode dialog. It is probably required by the presenter's interface now. `onPause` still shows the dialog too, so I leave that path alone. A test should drive `dispatchTopicHandle` with each `handle_type`. It should check that the right handler method runs, that `setRoomState` forwards the room type to `updateModeText`, and that `switchModeDialog` calls `showModeDialog`.